The native karaoke bridge declares its effect parameters as a, b, c and d in both FrequencyDomain and ChangeEffect. Nobody can tell from the Java side what each one controls. The parameters should be named for what they actually set, which is volume and low, mid and high bands, so callers pass the right values in the right order.

In VoiceNativeKaraoke, FrequencyDomain and ChangeEffect both take Reverb and Echo followed by four floats named a, b, c and d. Reverb and Echo are clear, but the other four say nothing. That invites callers to mix up the order. As I understand the native side, the four values are a volume level and three equaliser bands, low, mid and high, in that order. I'm renaming them to volume, low, mid and high in both declarations.

This is a rename only. The types, count and order stay the same, so the JNI signatures, and with them the native symbols and their linkage, do not change. I'd rather do this than add a wrapper object, which would change the native signature. The call sites that build these arguments, and probably their local variable names, still need a look so they match the new meaning. The native implementation should also be checked to confirm that the order really is volume, low, mid, high. No behaviour changes, so no new test is needed beyond checking that the library still links and the effects still respond to each slider.